The document-capture step of KYC verification has no working way to start the camera. The camera session can only tear down a binding. Nothing in it starts the preview and photo capture, and nothing changes the flash once the camera is running. It is also built on internal camera types with unclear names, and the document fragment creates it without the listener its constructor expects. Users need a live preview with capture and a working flash choice (auto, on or off), and leaving the step must release the camera. Starting the camera twice in one session must not bind it twice.

Right now `CameraSession` keeps a capture use case typed as `y_2`, a `ProviderFuture<*>` and a `SeonManager` provider, and it takes a `CameraSessionListener`. Its only real behaviour is `clear()`. That method calls `J_2.j()` and sets the provider's operating mode to 0. It then takes the repository lock, walks the repository's camera map and, under each camera's lock, removes every use case from that camera's adapter. Finally it deactivates the camera's owner. None of this is the public CameraX API, and the class has no entry point that binds anything. `KycDocumentFragment` also builds it with only a context, which does not match the constructor.

The core problem is that the session and `CameraBindTask` work on internals when `ProcessCameraProvider`, `Preview`, `ImageCapture` and `CameraSelector` already do the same work. I will retype the fields as `ImageCapture?`, `ListenableFuture<ProcessCameraProvider>?` and `ProcessCameraProvider?`. `clear()` then becomes `unbindAll()`. That call unbinds all use cases and handles its own locking, so the hand-written repository-then-camera lock ordering goes away. `CameraBindTask` takes a `ListenableFuture` and casts its result to `ProcessCameraProvider`. It builds its preview with `Preview.Builder()` and its capture with `ImageCapture.Builder().setFlashMode(...)`, and its flash `when` maps to the `ImageCapture.FLASH_MODE_*` constants in place of raw 0, 1 and 2.

For binding, I add a method that takes the `PreviewView`, the front or back choice and the flash type. It asks `ProcessCameraProvider.getInstance(context)` for the provider, stores that future in `bindingConfig`, and hands `CameraBindTask` to the future on the main executor. I use `bindingConfig` being non-null as the "already asked" guard, so a second call does nothing until `clear()` sets it back to null. I could have used `pendingBind`, but it would need its own resetting, and the future field already records exactly whether a bind was requested. For flash, a separate setter writes `flashMode` on the stored capture use case. Before any bind that field is null, so the call has no effect, which is the right behaviour because nothing is bound yet. `cameraProvider` stays set after `clear()`. A later bind fetches the provider again anyway.

The listener becomes a small `CameraCallbacks` interface. The fragment passes its presenter as that listener. This probably means `KycDocumentPresenter` has to implement the interface, and I need to check that. I also make `cameraHelperLazy` visible outside the fragment.

A Robolectric test should set up a `ComponentActivity` and bind with the front camera and flash ON, then idle the main looper. It should then assert that the capture's flash mode is ON and that the provider reports the capture as bound. After switching the flash to OFF, the same capture object must report OFF. After `clear()`, the capture must no longer be bound and `bindingConfig` must be null, so a later bind can happen again.